Permission checks and icon handling across the app pass bare numbers, such as 2 for the notification listener permission in the notifications settings screen. Nobody can tell what these values mean without looking up the flag definitions, and a wrong number would go unnoticed. The call sites should state which permission or icon behaviour they mean by name, with behaviour exactly as it is now.

In NotificationsController the number 2 appears three times. It is in the onCreate check that resets prefs.displayNotifications when the permission is missing. It is in the onChange guard that refuses to turn the switch on. It is the first argument to PermissionKey when routing to the permission screen. All three mean the notification listener permission. The project already has a Flags object in com.rallazo.pie.data.flags, so I import FLAG_REQUIRES_PERMISSION_NOTIFICATION_LISTENER and use it at each spot rather than adding a private constant in the controller. A local constant would give a second definition that could drift away from the real one.

This only works if the constant's value really is 2. I still need to confirm that in Flags before replacing anything. Otherwise hasPermissions and the PermissionKey request would quietly start asking about a different permission. Other files need the same treatment: 32 for write settings in ShortenTimeoutActivity, 1 for the accessibility service in PieColorsViewModel, and the PieIcon literals 65536 and 3, which map to PieIcon.FLAG_DO_NOT_TINT and PieIcon.TYPE_ERROR. A test can assert each constant's numeric value. It can also check that the notifications pref is still reset to false when the listener permission is missing.